The interaction text utility no longer builds. It imports InteractionHandler from a package that has moved, and it calls ContextCompat through the androidx path, which other files in the project are also moving away from. It needs to compile against the current handler and ContextCompat locations so that tapping a stock span still opens its destination.

InteractionTextUtils builds a SpannableString and attaches a ClickableSpan whose onClick calls InteractionHandler.jumpToDetail(bean, context). It imports that handler from app.stock.jump and imports ContextCompat from androidx.core.content. The handler now probably lives in app.stock.page.interaction, and its stock-click entry point is handleStockClick with the same (bean, context) arguments. Without that, the file will not resolve. Other classes in the project are switching ContextCompat to e.f.e.ContextCompat, or to calling e.f.e.a directly. I will do the same as the adapters: change only the import to e.f.e.ContextCompat and leave the call sites alone.

I still need to check whether that class exposes the same method names the existing calls use. CommonDialog calls ContextCompat.a rather than getColor, so any calls in this file may need renaming too. I also need to confirm that handleStockClick keeps the navigation behaviour of jumpToDetail. A test should tap a span and assert that the handler receives the bean and context.